The registration screen's response handlers for business, country, state, zip and city lookups each parse the server response a second time. Inside the success branch, each one builds another JSON object from the same response string and pulls out the result array into a local that nothing reads. The submit handler also builds a result message string that is never used. This is wasted work on every lookup, and it makes the handlers harder to read. I want these redundant parses gone, with the lists populated and the success checks behaving exactly as they do now.

In each lookup callback, the code already builds jsonObject from the response and checks its SUCCESS field. Inside the success branch it then creates jsonObject1 from the same string and calls getJSONArray(StaticDataUtility.RESULT) into jsonArray. Neither variable is read afterwards. The parse helpers (parseDataBusiness, parseDataCountry, parseDataState, parseDataZip, parseDataCity) are all fed jsonObject.getJSONArray(RESULT) directly. The same pattern shows up in the business, country, state, zip and city handlers. In the submit path, resultMsg comes from a fresh JSONObject's optString(RESULT) and goes unused, and that branch goes on to build its own jsonObject1.

One side effect has to be checked before deleting. The dead getJSONArray call throws JSONException when RESULT is missing or is not an array. Dropping it does not change behavior, though, because the very next line makes the same call on the same data and would throw at the same point into the same catch. The optString call in the submit path never throws. Constructing a JSONObject from a response that was just parsed successfully also cannot fail in a new way. So every exception path stays as it is.

I am keeping the change narrow. In the submit handler, jsonObject1 inside the success branch is also built again from the response, and it could reuse jsonObject. That local is actually read further down, though, so changing it is a separate refactor with its own risk. I am leaving it alone and removing only the locals that are truly unused. I also won't touch the odd logging, such as state and city handlers logging country_data. That is noise, but it is outside this cleanup. After the edit, the JSONArray import may still be needed elsewhere in the class. I need to confirm that before anyone removes it.

For verification, a test with a stubbed response where SUCCESS is "1" and RESULT is a valid array should still fill each of the five lists the same way. A response whose RESULT is missing or is not an array should still end up in the existing catch, and the lists should stay as they were.